The GA logger builds its hits through helpers with unclear names (`hits.EventBuilder`, `ecommerce.BuilderClickListener`, `IndexedKeys`, `zzen`). It also writes raw parameter keys straight into builder maps. Examples are `&promoa` in `hitParameters`, `&pal` in `actionParameters`, and product keys like "id", "nm", "pr" and "ca". This is hard to read and easy to get wrong. It also depends on internals of the analytics SDK that may change without notice. The logger should use the SDK's public hit, product, product-action and promotion builders. Every promotion event and enhanced ecommerce event should carry the same data it carries now.

Today, `GaLogger` builds promotion events with an `EventBuilder` from the `hits` package. It adds the promotion to a `promotions` collection by hand. If the promotion were null, it calls `zzen.zze("promotion should be non-null")`. It then writes the action into `hitParameters["&promoa"]`. For enhanced events, it fills a `BuilderClickListener` with raw keys "id", "nm", "pr" and "ca", and the price is turned into a string. Custom dimensions and metrics get keys like "cd3" built by `IndexedKeys.indexedKey`. The product is pushed into `products`, and a `ProductAction` gets `&pal` written into `actionParameters`. Every one of these steps knows about wire-level keys and builder internals that the SDK already wraps.

The fix is to use the public API from `com.google.android.gms.analytics`. That means `HitBuilders.EventBuilder` and `ScreenViewBuilder`, plus `ecommerce.Product` and `ecommerce.ProductAction`. For promotions, I call `addPromotion` and `setPromotionAction`. For products, I use `setId`, `setName`, `setPrice`, `setCategory`, `setCustomDimension` and `setCustomMetric`. For the action, I use `setProductActionList` and `setProductAction`. Keeping the raw maps with literal keys would also work. But it leaves this class holding key-naming rules the SDK already owns, and it still leans on mutable internals. The `set("&el"/"&ec"/"&ea", ...)` calls can stay as they are. `set` is public and those keys are part of the documented parameter model.

There are edge cases to keep. The metric value still goes through `toInt()` and is now passed as an int, not a whole-number string. `setPrice` expects a double, so I need to check that `productPrice` has a numeric type the setter accepts. The `&pal` list is still set only when `productListName.isNotBlank()`. The product is still always added, even when its fields are empty. The explicit null branch for the promotion goes away, because `addPromotion` is called directly. The comment says both callers pass a non-null promotion, and I should confirm that against the callers before relying on it.

Other code changes along with this. `createPromotion` should build its `Promotion` with `setId`, `setName`, `setPosition` and `setCreative` instead of the opaque `b(...)` calls. Its error log should go through Timber. The builder DSLs the logger reads from probably need to expose plain properties, which is why callers like `ProductAnalyticsSenderImpl` and `BaseAnalytics` move from setter calls to property assignment. I need to check those model classes. The same cleanup touches other callers, for example the `handlerDeepLinkPath` extension use and the `getSecond()` accessors. The imports in this file also shrink to the public SDK classes.

A test should capture the map passed to a fake or mocked `Tracker` and check several things. For a promotion event, it should have the promotion fields and the `&promoa` action. For an enhanced event, it should have the product id, name, price and category under the SDK's product keys, with each custom dimension and metric on the index it was given. The product-action list must be present only when the list name is non-blank. The action type must match `enhancedAction`. Locale dimension 28 and the `&el`/`&ec`/`&ea` values must be unchanged.